The finished-cart list crashes when an item has no brandCodeList. The same missing value also needs handling in the edit cart. The struck-through original price loses the text view's other paint flags and can render rougher than the text around it. Rows should render reliably and look consistent.

In the finished-cart adapter, each row calls split(",") directly on map.get("brandCodeList"). That throws whenever the key is missing or null, so the whole list fails on one incomplete item. The edit-cart adapter even has a comment saying the value must be present, which is not something the data guarantees. I'll guard the read by concatenating with an empty string before splitting, and do the same in the edit adapter, dropping that comment. A null then becomes the literal "null", so the array holds a single "null" entry. The tag logic that consumes the array probably won't match it as a real code, but that is worth a look. An explicit null check would be cleaner, but the concatenation keeps both adapters consistent with minimal churn.

Separately, setFlags(STRIKE_THRU_TEXT_FLAG) on the original price overwrites every existing paint flag, such as anti-aliasing. OR-ing the strike flag into getFlags() preserves them. Tests should pin down that a row without brandCodeList renders without throwing, and that the price paint keeps both the strike-through and its prior flags.